In the reply list, recycled rows show stale data. When a reply has no user icon, name, time or content, the row keeps showing the avatar, name, time or text of whichever reply it last displayed. Each row should show only its own reply's data, with empty fields appearing empty, so that replies are not attributed to the wrong person or time.

In onBindViewHolder, every field is set only when its value is non-empty. The avatar load through PicassoUtil.setImag is skipped for an empty usericon, and tvName, tvTime and tvContent are left alone when their values are empty. Because RecyclerView reuses ViewHolders, a skipped branch leaves the previous row's image or text on screen. A pending image request from the earlier binding may also still finish into ivHead.

The fix is to make every branch write something. For text views, I add else branches that set an empty string, including the case where neither auname nor content is present. For the image, I call PicassoUtil.setImag unconditionally and rely on it to cancel the pending load and clear the view when the address is empty. That behavior still needs a look in PicassoUtil to confirm an empty path is handled rather than thrown on. I prefer this to clearing ivHead locally because a local clear would not cancel the old request. A test should bind a holder with full data, rebind it with empty fields, and check that all text is blank and the avatar is cleared.